The attention and fans screens still use their own copies of the recommended-friend and phone-contact data classes and their own scroll/load-more listener, even though equivalent shared types exist in the courseworks study and community packages. The duplicates can drift from the shared models. The recommendation adapter and its related screens should work with the shared recommendation model, so that only one definition of this data is kept.

FansRecommandAdapter holds a List of AttentionRecommendEntity. It takes that list in its constructor and in updateDataList, and in onBindViewHolder it reads getHeadImg and getNickName from each item. The shared RecommendData in com.teltevel.courseworks.study.model probably has the same accessors. If so, switching the element type is only a matter of changing the import and the generic parameters in the field, the constructor, updateDataList and the bind method. The Glide loading, the name handling and the attend logic stay as they are. I prefer this to a wrapper or to converting between the two types, because a converter would keep the duplicate class alive.

The adapter cannot change alone. FragmentMyAttentions builds recomList and parses responses into a list entity, so it has to move to RecommendData and RecommendListData, and its Gson call has to use the new list class. The mobile-book adapter, ActivityMeAttentionMobileBook and the scroll listener move the same way. I still need to check that the JSON field names on the shared models match what the server returns; otherwise fields would quietly parse as null. A test should parse a sample recommendation response into RecommendListData and confirm that the head image and nickname come through to the adapter.